The event payment screen does not build. Several references in it resolve to the wrong classes or to values whose types don't fit where they are used: the payment options list, the web view shown while a payment is in progress, and the effect that loads UPI apps. The screen should compile and show the registration total, UPI apps and card options, and a web view during payment.

Today the activity imports EventPaymentAction1 and PaymentErrorHandler directly from app.event.payment. Where the payment list is built, probably as the LazyColumn content, it needs a LazyListScope builder. What it gets is the app-level action class, which handles a single tap. Meanwhile the AndroidView factory is handed a PaymentErrorHandler instance directly, so its type does not match the Context-to-View lambda that AndroidView expects. LaunchedEffect also receives a UpiAppsCoroutine object where a suspend CoroutineScope block is required.

I don't want to rename every call site, so I will keep the names the file already uses and re-point them with import aliases. EventPaymentAction1 in this file will mean the new local EventPaymentList. That class renders the total and a UPI row that expands into the apps found, each paying through app.event.payment.EventPaymentAction1 with kind 2. It also renders a card row that calls EventPaymentAction0 with kind 3. PaymentErrorHandler becomes an alias for app.event.payment.EventPaymentAction1, built with kind 1. The factory is wrapped in a lambda that invokes it with the context and casts the result to WebView. The effect block gets the same suspend-lambda cast used in PaymentActivity. The WebView and CoroutineScope imports still need a check. A test should pin down that the screen builds and renders, that the UPI apps appear only when UPI is expanded, that the card row starts card payment, and that the web view fills the width and 95% of the height while paying. The effect should also rerun only when the cart's emptiness flips.